When a launcher folder is opened, its name field can be typed into at once, without the user first tapping it. The wanted behaviour is that the name stays inert while the folder is open. Only a tap on it makes it editable and focused, and pressing Done on the keyboard commits the new name. The folder test should cover this flow instead of setting the text directly.

Right now the folder test opens the folder with a tap, then calls setText("Trips") on open.nameEdit straight away and drags Maps out. That works even if the name field is not editable, since setText does not depend on the field being enabled. The test never checks that the user had to ask to rename it, and it never finishes the edit. To match the wanted behaviour, the test should tap the centre of nameEdit with a DOWN/UP pair through the launcher's touch routing. It should then assert that nameEdit is both enabled and focused, which proves the tap turned editing on. After setting the text it should send onEditorAction with EditorInfo.IME_ACTION_DONE, the way a keyboard commit would.

Checking isEnabled together with hasFocus catches a field that is enabled but never focused, where no keyboard would appear. Sending Done before the drag also exercises ending the edit with focus still in the field, so dragging Maps out still has to work afterwards. The rest of the test keeps its existing checks. The folder layout's tap handling for the name probably needs a look so the field starts disabled and only turns on from that tap.